In this file the import of CardFolder sits out of alphabetical order. It appears among the abilityform imports, ahead of the abilityformmanager block. The import list should be back in sorted order so that style checks pass and future merges stay clean. Behaviour must not change.

The import for com.huawei.android.launcher.cardfolder.CardFolder sits between the abilityform.view.builder import and the abilityformmanager imports. Lexically, "cardfolder" comes after "animutils" and before "cloneapp". An import-order check or formatter would probably flag the current position. The usual cause is an import dropped at a convenient spot during a merge. The fix is to move that single line so it follows the LauncherAnimUtils import and precedes CloneAppObserver.

I am not deleting the import or switching to a wildcard. The class is probably still referenced in the file, so it has to stay. The rest of the list is left as it is, including the abilityform imports that come before abilityformmanager. Other files have the same kind of problem with HiBoardClientManager and ContinuityFolderInfo, and I am fixing them the same way. Nothing at runtime changes. The only things to check are that the file compiles and that the import-order lint reports nothing.